In Settings, tapping the material-publish guide entry does not open the guide diary. That diary is held on the server, and users who want to know how to publish material should land straight in it. Tapping the entry should load that diary and show it in the usual diary detail screen. This behaviour should be covered by a test.

The settings tests already cover the About screen: tapping item_about opens it, and tapping a value copies it and shows the "已复制到粘贴板" toast. Nothing checks item_material_publish. The guide is a diary the server holds, so the tap probably has to fetch it before anything can start. That makes the launch asynchronous, which is why I'd wait with awaitUntil for peekNextStartedActivity instead of asserting straight after the click. I'd fold this into the existing About test and rename it, since both flows start from the same settings screen. A separate test would also have been reasonable.

The test should pin down three things. First, the started activity is NewDiaryDetailActivity. Second, it carries a DiaryModel under EXTRA_DIARY_DETAIL_MODEL. Third, that model's diary id is 2746405894307904. Production code needs to resolve the diary and launch the detail screen with that extra. The test's fake server or fixture probably has to serve that diary, and I still need to check that.